The UDA store step in the path network element template still carries a leftover cast on the delta array result. It clutters the code and probably draws redundant-cast warnings. I want it cleaned up the same way as the sibling data objects, with the same behaviour.

When storing collections, the code passes transport.setUdas either the delta array from udasList or a new empty UdaListItem array. The empty array is used when udasList is null or deltaSize(deltaOnly) is 0. The delta branch casts the result of toDeltaArray to UdaListItem[], and the whole ternary is then cast through Object to ListItem[]. toDeltaArray probably already returns the array type of the prototype it is given, so the inner cast adds nothing. I am dropping only that cast. The outer double cast stays, because the comment says it is what lets a UdaListItem[] go where ListItem[] is declared. The null and empty-delta handling stays exactly as it is.

Several sibling classes get the same treatment: the same cast comes off their UDA, association, attachment, customer and domain arrays. Any remaining classes probably need a look too. A test should cover three cases: a null list, a list with no delta, and a list with changes. In each case the transport should hold a non-null array whose runtime type is UdaListItem[], and in the last case it should hold only the delta entries.